The VIP centre binding implementation can only be built by passing every view in by hand. Nothing lets it be created from just a binding component and an inflated root view. That is the entry point the data-binding machinery expects when inflating the page. Without it, the VIP centre fragment cannot get a working binding.

Right now FragmentUsuVipCenter1BindingImpl has only the constructor that takes every field explicitly: payButton, the two checkboxes, the layouts, the included toolbar binding, the two RecyclerViews and the four TextViews. These are passed straight to the FragmentUsuVipCenter1Binding base. No code walks the inflated root to find those views. There is also no setRootTag or initial invalidateAll, so a binding made from a View alone cannot exist. The sibling Impl classes are getting the same pair of constructors.

I am adding a public (component, root) constructor. It calls mapBindings with 15 slots, sIncludes and vipCenterIdIndex, then chains to a private constructor that casts each array slot to its field type. That constructor then tags the root and invalidates everything. I chain through a private Object[] constructor, not one long inline expression, because the array is needed once per field and Java cannot hold a local before this(...). Slot 0 is the root, and slot 1 has to be the included LayoutUsuVipBackBarBinding, which the base already registers with setContainedBinding. I still need to check that the sIncludes and vipCenterIdIndex tables match the slot indices used. A test should inflate the layout and assert that each field is non-null and has the expected type, especially toolbar.